On the circle member-application list, tapping accept on an applicant approves the wrong person: the request carries the signed-in user's ID, not the applicant's. Afterwards, pulling down to refresh re-sends that accept request instead of reloading the list. Tapping a user row should open that user's profile the same way the rest of the app does. Recycled rows can also keep a long-press action from another row. Each row's actions should apply only to that row.

Right now `acceptThread(String id)` ignores its argument. It builds the request from `acceptParam` plus the fragment's `userId`, which `onViewCreated` reads from stored preferences, so the accept always targets the viewer. It also assigns the result to the field `param`. That field is probably what the pull-down refresh sends, so after one accept a refresh repeats the accept call and the list never reloads. I will build the request in a local variable from the passed `id` (the row's `soc.getUserId()`) and leave the field alone. I also need to correct the comments that describe the old behaviour. Case 2 of the handler builds an intent to `cls` with the user ID under "usersId". I will replace that with `CommomUtil`'s `goFriendUserDetail`, so the profile opens through the same path used elsewhere. I still need to check that this helper expects the same ID form.

In `getView`, a reused view keeps whatever long-click listener an earlier row type attached, because only some branches set one. I will clear it right after fetching the holder, before the `viewType` branches, so each branch starts clean. Tests should pin down four things: accepting an applicant makes that applicant, not the viewer, a member; a pull-down after accepting still reloads the list; tapping a user row opens that user's detail; and a row scrolled into a recycled view does not react to a stale long press. The info activity also needs a route from `lin_j` to the accept screen so the list can be reached.